The tarot card image sync job is built with builder calls that do not match the WorkManager API. These include single-letter methods and a Data builder call named like a constraints setter. The code does not express the intended request and probably does not compile. The request should read and behave as intended: run only on a connected network, carry the remote version number and version JSON as input, and retry with exponential backoff.

Right now the OneTimeWorkRequest for TarotCardImageSyncWorker is chained through calls like i, k, h and a, and the Data builder uses setRequiredNetworkType and b to store "version_number" and "version_json". None of these names mean anything against the WorkManager builders. The Data one is plainly wrong because it borrows a Constraints method name. I'll replace them with the real API. That means setConstraints with a Constraints.Builder requiring NetworkType.CONNECTED and closed with build(). It means setInputData with putInt for remoteVersion and putString for the JsonUtils.toJson(versionBean) payload. It means setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS), and a final build().

The keys "version_number" and "version_json" have to stay exactly as they are, because the worker probably reads them back by these names. I should check that the worker uses getInt and getString with matching types. The enqueueUniqueWork call under "tarot_card_image_sync_work" stays as is. The same kind of name cleanup is going on in other places, such as the Glide OkHttp setup, so this is part of a broader fix. A test should enqueue the work and assert the network constraint, the backoff policy and delay, and the two input values.